The run method in SwitchRunnable is cluttered with local variables that are assigned and never read. There is a copy of the tag used only for the switch, a read of a JobInfoSchedulerService constant, several reads of Platform.apiLevel in the player event cases, and a lookup of plugin.PluginCache.instances in the app-delete case. These produce unused-variable warnings and make readers think the values matter. I want them gone, along with any imports that nothing else uses, and every case must behave exactly as it does now.

Right now run() copies this.tag into a local called which and switches on that. Inside the cases, several locals are written and never used. Case 1 reads JobInfoSchedulerService.D into serviceConstant before calling jobFinished(jobParameters, false). The size, format, disable and enable dispatch cases each read Platform.apiLevel into a local that is ignored. Case 11 reads plugin.PluginCache.instances into a HashMap local before getting the AppInstance. None of these values feed anything later in the case, so they are just noise. They are also the only reason the imports of util.Platform and java.util.HashMap are there.

The fix is to switch directly on this.tag and delete the dead assignments. Then I can drop the two imports that nothing references any more. I considered keeping the locals but marking them as deliberately unused, or suppressing the warnings. That would keep the misleading suggestion that an API level or the plugin cache matters here. Deleting them makes the intent of each case obvious. The explanatory comments about ordering are a separate matter. For example, the comment in case 2 notes that the video size is stored on the player before event 25 goes out. Those comments describe real behaviour and stay as they are.

One subtlety is that reading a static field can trigger class initialization. Removing the read of Platform.apiLevel or PluginCache.instances could change when those classes first initialize. JobInfoSchedulerService is surely already loaded, because case 1 casts an existing instance of it. For Platform and PluginCache, I still need to check whether their static initializers have side effects that something depends on happening at this point. Probably they don't, but it is worth a look before I call this purely cosmetic. I also need to confirm that nothing else in the file still uses Platform or HashMap before removing the imports. Map stays imported, and the compiler will catch any leftover reference.

Nothing else in the file needs to change. The counters' empty synchronized blocks and the analytics calls are left alone. So are the order of assignments such as sizePlayer.videoSize = videoSize and the eventTimeFor lookups on readingPeriodId. Any other files touched alongside this one should get the same kind of check on their own.

Tests should pin down that behaviour is identical per tag. For case 1, jobFinished is called with the given parameters and false. For case 2, the player's videoSize is set before the listener-facing event is sent. For case 3, the format is stored before event 1017. The enable case should still send event 1013 stamped with the reading period's event time. The delete case should still swallow an IllegalStateException from delete() and complete the task. Existing tests for these paths, if they exist, should pass unchanged.